The workout header view holder still relies on in-house wrappers for its disk cache strategy and exercise actions, and it binds a `WorkoutHeader` model. The exercise row holders are moving to Glide's own cache strategy, `ExerciseActions2` and the current header data type. The header should follow the same path so header and rows load images and handle actions consistently, and so the old wrappers can be retired.

Today `bindHeader` takes a `WorkoutHeader` and an `ExerciseActions` from `app.delegates`. It reads `imageUrl` and `imageUrlAlternative`, passes the main URL to `GlideLoader.load` with a second Glide request built from the alternative URL, and sets the cache through an unclear `.e(DiskCacheStrategies.DEFAULT)` call. The sibling row holders are dropping those same wrappers in favour of Glide's `DiskCacheStrategy` and `exercise.ExerciseActions2`, and `ExerciseViewHolder2` already moves from `.e(DEFAULT)` to `.diskCacheStrategy(AUTOMATIC)`. I want the header to match that choice rather than the `ALL` used in `ExerciseViewHolder`, because the comment here says header loading mirrors the exercise rows with the default cache, and `AUTOMATIC` is Glide's default.

I'll use import aliases so that `DiskCacheStrategies` and `ExerciseActions` keep their names in this file. That keeps the method body almost unchanged, which matters because the toolbar's back-arrow code 3 goes through `actions`. The parameter type becomes `ExerciseListHeaderData`, which exposes `urlImage` and `urlImageBackground`. I assume these map to the old main and alternative URLs, and I still need to confirm that mapping before relying on it. The adapter that calls `bindHeader` probably has to pass the new type, so it needs a look. A test should check that the header requests `urlImage` first, falls back to `urlImageBackground`, uses the `AUTOMATIC` cache strategy, and keeps the title visible after binding.